The checkout view model has a redundant cast when reading the paid amount from `booking.pricePaid`, and a redundant numeric conversion when passing the venue id to `loadVenue`. They add compiler/IDE noise and hide the real types. They should go, with runtime behavior unchanged.

When building analytics properties, the code reads `booking.pricePaid[quote.location.currencyCode]`, casts it with `as String?`, and falls back to an empty string. In the venue lookup, it returns early when `quote.venueId` is null and otherwise calls `venueRepository.loadVenue(venueId.toLong())`. The value types of `pricePaid` and `venueId` are probably already String and Long. If so, the cast and `toLong()` do nothing and only produce "no cast needed" style warnings. I still need to confirm both declarations before removing anything. If `pricePaid` is not typed with String values, the cast is not redundant.

The fix keeps the elvis fallback, so a missing currency entry still yields "". The lookup still skips a null venue id and ignores any non-success state. I'll reword the neighbouring comment to name the ClassCastException precisely. A test should pin down three things: `UserPaidAmt` is the looked-up string when present and "" when the currency key is absent, and `loadVenue` gets the unchanged id.